When a bill made from the home screen is deleted through Sales_Bill_Delete, its quantity does not really come back. Instead, the stock table's QUANTITY goes up on top of a figure the sale never lowered, so 20 becomes 22. Meanwhile the stock that the bill screen actually checks stays used up. The result is that the deleted bill's goods cannot be sold again, and the recorded stock is inflated. Deleting a bill should return its quantity to the stock that sales draw from, so that a new bill can sell it all again.

Today restoreStock in Sales_Bill_Delete reads every STOCK_TABLE row for the billed item. For each one it parses QUANTITY, adds the billed quantity and writes the sum back through updateStockQuantity2, which also marks the row unsynced. The current test shows the problem in numbers. After a home bill of 2 Rice, QUANTITY still reads 20 while ITEM_SOLED_QTY is 2. After the delete it reads 22 and 0. So the sale never touches QUANTITY, and the delete puts back stock that was never taken. updateStockQuantity2 updates by ITEM_ID across all matching rows, so with several stock rows per item each row gets overwritten in turn, and the last sum wins everywhere.

The fix is to undo exactly what the sale did. The sale's effect probably lives on SOLD_STOCK and REMAINING_STOCK. restoreStock should become a single data-layer call that moves billItemQty off SOLD_STOCK and back onto REMAINING_STOCK for that item. Patching QUANTITY more carefully would not help, because it is not the figure the bill screen enforces. Once nothing calls updateStockQuantity2 it can go, along with the stockItemIds and stockQuantities fields. I should check that nothing else calls it. The sold-count reduction is separate and stays as it is.

The test should stop asserting raw QUANTITY and prove the outcome instead. It makes a bill of 2 Rice from home, pays it, and takes the bill number. Then it deletes that bill through the delete screen and checks BILL_DELETE_SALE_DETAILS is "true". Finally it starts a fresh bill from the same home and adds 20 Rice. The bill screen refuses more than the stock left, so finding a single line of 20 in BILL_ITEMS_TABLE shows the full 20 came back. Asking for exactly the whole stock matters: 18 would pass even with nothing returned.

Other changes go along with this. The pay dialog now applies a discount only on Apply, and VAT is cut in proportion, so the old-sales percent-discount test has to press byPay before saving. Its expected figures of taxable 180, VAT 9 and paid 189 already reflect that.